In AdViewHelper's global layout listener, the local variable that holds the view's raw width is named `dp`, even though `view.getWidth()` returns pixels. The misleading name invites mistakes by anyone editing the unit conversion. The name should reflect the pixel unit, and behaviour should stay unchanged.

Inside `onGlobalLayout`, the listener removes itself and reads `view.getWidth()` into a local called `dp`. It then passes that to `DeviceUtils.pxToDp` with the current activity from `AdManager2.getInstance4()` to get `widthDp`. The result is assigned to `adWidth` and stored through `PreferenceStore.putInt`. The logic is right, because a pixel value goes into a px-to-dp conversion. The problem is only the label: a variable named `dp` feeding a px-to-dp call reads like a double conversion or a unit bug.

I am renaming the local to `widthPx` so that it pairs with the existing `widthDp`. I am not restructuring the block or inlining the call, because a named pixel value keeps the conversion step easy to see. The variable is local to the listener, so nothing else needs to change. No test is needed beyond confirming that the stored `adWidth` value is identical before and after the rename.